EffectDelegateFilter stores the per-frame effect values in fields named arg1 through arg5. From those names nobody can tell which one is the effect parameter and which are the region's x, y, width and height. That makes the render-thread code that fills them, and the processFrame call, easy to misread or wire up wrongly. The fields should say what they hold.

Right now the render thread's message 17 handler unpacks a name, a param, x, y, width and height. It clamps the position and size to the filter's bounds and writes them into arg1..arg5. onPostDraw then passes assetName and arg1..arg5 to engine.processFrame every frame. Only the order links each arg to its meaning, and the comment in onPostDraw repeats the vague "arg1..arg5". I'm renaming the fields to param, regionX, regionY, regionWidth and regionHeight, in the same order, so the processFrame call stays positionally identical. I'll also update the comment.

Because these are public fields, every writer needs updating. The MediaRenderThread handler is one of them, and I'll tidy its local names while I'm there. Other references should probably be searched for before building. The rename doesn't change the clamping or the default of 0, so a test only needs to confirm that a message-17 payload still reaches processFrame with the same clamped values in the same argument positions.